Throughout the app, SharedPreferences files are opened with the bare literal 0 as the mode argument. Comments have to explain that 0 means private mode, and readers must know the Android constant value to follow the code. Every call, in activities and in adapters, should state its mode by name. Stored data and behaviour must stay exactly the same, so existing reading marks and chapter choices keep working.

Right now this Isaiah chapter 65 activity calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0) in three places. The first is in onCreate, where it reads the "isaCap65" history. The other two are in the list click handling, one when a verse is marked and one when it is unmarked, and both rewrite the comma-separated position string. The comment above the first call already says that mode 0 is Context.MODE_PRIVATE. That is the real problem: the intent sits in a comment and not in the code. The same bare 0 shows up in many other book and chapter activities and in the verse adapters, so I'll fix all of them together and not only this screen.

Inside an Activity I can write plain MODE_PRIVATE, because it is inherited from Context. The adapters are not Contexts, so they need Context.MODE_PRIVATE on their context.getSharedPreferences calls. MODE_PRIVATE equals 0, so the file name, the "isaCap65", "isalidos" and "escolhido" keys, and the stored values all stay untouched. No migration is needed. Pulling the lookup into a shared helper would be a larger refactor, so I'm keeping this to a one-token substitution at each call site. The comment about mode 0 can stay, since it is still accurate. A test can check that marking and unmarking a verse still round-trips through the same preferences file and that existing saved marks still load.